The daily-share adapter that backs the full-image list calls the image loader, the toast helper and the Rx scheduler through short, unclear names such as `.a(...)`, `DiskCacheStrategy.a`, `DrawableTransitionOptions().b()`, `.e_4()`, `ToastUtils.a` and `Schedulers.b()`. These probably do not match the libraries the project builds against, so the module likely fails to compile. The adapter should build again and keep its behaviour: a placeholder while images load, full disk caching, a "not logged in" toast, and network calls off the main thread. The same problem spreads across other adapters and screens.

In `convert`, the adapter loads `item.android` into `ivFullImg` through GlideApp. It does this with a chain of single-letter calls: one takes `R.drawable.ic_empty`, one passes `DiskCacheStrategy.a`, one builds a transition from `DrawableTransitionOptions().b()`, and `.e_4()` comes just before `into`. `doCollect` and the like handler both return early with `ToastUtils.a("您还未登录哦!")` when there is no token. Otherwise they subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. What these names mean is unclear. They are probably not part of the public Glide, RxJava or utility APIs, and that would explain why this code does not build.

I plan to map each call to the public name it plainly stands for, going by argument and position. The drawable argument goes to `placeholder`, the cache strategy becomes `ALL`, the transition uses `crossFade()`, and the `.e_4()` call before `into` becomes `dontAnimate()`. The toast becomes `ToastUtils.showShort`, and the scheduler becomes `Schedulers.io()`. I could wrap these in local helpers instead, but that would hide a naming problem that recurs across the project. I'll keep the existing order and behaviour and rename only. The chain sets a crossFade transition and then `dontAnimate()`; I keep both as they stand instead of guessing which one wins.

The same calls appear in the fragment adapter, the book-type and learn adapters, `PhotoAdapter`, the comment adapter, fragments that use `ConvertUtils`, and the MaterialDialog builder in `CardDetailActivity`. All of them need the same treatment. A test should confirm that the module compiles. With no token, it should check that the toast appears and no request is made. With a token, it should check that the request runs on the io scheduler and the result arrives on the main thread.